The labor settings screen tests are unreliable. The screen fills its age fields from the server after it opens, but the tests read the switches and age text straight away, so a slow load can fail them or let them pass against a half-filled screen. The reset test also never types anything before pressing reset, so it cannot show that reset undoes an unsaved edit. I want these tests to wait until the saved values are really on screen before checking anything, and the reset test to prove it throws away an edit the user made.

Right now the settings test opens LaborSettingActivity and at once checks minAgeLimitSwitch, the edit layout visibility, and then compares minAgeLimitEdit's text to "18" with a plain assertEquals. The second opening checks maxAgeLimitSwitch first, then compares maxAgeLimitEdit's text to "55", and only then checks the layout visibility. Those values come from a load that probably finishes asynchronously, so the checks that run before the text check may see the screen before the load lands. The sibling list tests are moving to the shared LaborUi helpers, where assertShown waits for a TextView to show the expected text rather than reading it once. I'll use the same helper here for consistency rather than adding sleeps or extra run() calls inside this test.

I also move the text check to come first in each block. Once the expected age is on screen, the load has finished, and the switch state and layout visibility that follow can be read without a race. Keeping the plain assertEquals after the switch checks would leave those earlier checks open to the same timing problem.

In the reset test, the screen currently goes straight to performClick on labor_setting_reset. I first wait for maxAgeLimitEdit to show "60", so a late load cannot overwrite what I type. Then I set it to "70", so reset has a real unsaved change to discard. Waiting first matters: setting "70" before the load finishes could let the server value replace it, and the test would pass without reset doing anything. The rest of that test probably checks that the field returns to the stored value while the server copy stays the same. I still need to confirm those later assertions agree with the "70" edit. The clickForToast and run imports stay; only their order changes to make room for the new import.